The screen for unbinding a device hard-codes its socket protocol numbers. The unbind request writes 0x80 into the JSON "command" and the packet's cmd, and writes 128 as the message type, with a comment explaining that these are the same value. The event handler also switches on raw 0x84 and 0x80. The same numbers are scattered as literals across other screens and helpers. I want this screen to refer to the shared, named protocol codes the rest of the app is moving to, so a code is defined once and its meaning is readable at each use.

Today, when the user confirms an unbind, the activity builds a JSONObject with "command" set to 0x80 and a data object holding the token and macAddr. It wraps the result in a PkgDataBean, calls setCmd(0x80), then setMsgType(128) with a comment noting that 0x80 is 128, and sends it through NettyClient. On the receiving side, the event switch has a case 0x84 that refreshes the bound-device list and a case 0x80 that handles the unbind result. The need is consistency and readability. The same protocol numbers appear as bare literals in LoginActivity, MainV2Activity and BleInfoUpdateHelper, and those places are being switched to names from the shared constants class at the same time.

I'll use Constant_xx.SOCKET_UNBIND_DEVICE for the command field, the cmd and the msgType. Because 0x80 and 128 are the same number, one name covers all three, and the explanatory comment is no longer needed. The receive cases become SOCKET_BINDA_LIST and SOCKET_UNBIND_DEVICE. I still need to confirm three things. SOCKET_UNBIND_DEVICE must equal 0x80 and SOCKET_BINDA_LIST must equal 0x84, or the wire format silently changes. Both must be compile-time static final int constants, or the case labels won't compile. The class import also has to be added here.

Both receive branches log "receive event 128", even the 0x84 one. That is misleading and still needs a look separately. A test should check that an unbind produces a packet whose command, cmd and msgType are all 128, and that incoming 0x84 and 0x80 events still reach the list-refresh and unbind-result branches.